This file still imports the function interfaces, Lambda, Intrinsics, Reflection and Unit from the standard Kotlin packages. Sibling screen files resolve these from the app's own com.igaworks.adbrix.internal runtime. It should resolve them the same way, so that all screens build and link against one consistent set of runtime types.

The file brings in Function0, Function1 and Function4 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal, along with kotlin.Unit. Its body builds view models and lambdas on these types. Other screen files are moving the same imports under com.igaworks.adbrix.internal, so leaving this one on the stock kotlin packages would mix two runtimes. A Lambda or Function type from one package would probably not match what neighbouring code expects.

The sibling files do not agree on subpackages. Some use ip, wp and xp, one uses functions, jvm and kotlin, and another uses core and runtime. The action-sheet file uses the functions, jvm, collections and kotlin layout, and I follow that one here. I only change imports; usages keep the same simple names. That layout still needs checking: Reflection under com.igaworks.adbrix.internal.jvm and Unit under com.igaworks.adbrix.internal.kotlin must actually exist and keep the same members this file calls. A clean compile of this file confirms every type resolves. A quick run of the order-list screen then confirms that its view model is still obtained correctly.